Activities extending BaseActivity crash on devices running Android versions older than 10. This happens when the activity also implements Application.ActivityLifecycleCallbacks, because the activity-level callback registration only exists from API 29. These activities must open normally on older devices without losing the behaviour on newer ones.

In onCreate, BaseActivity checks whether the instance is an Application.ActivityLifecycleCallbacks and, if so, calls registerActivityLifecycleCallbacks on itself before initNavManager and super.onCreate. The existing comment already says this is the activity-level registration from API 29. Nothing guards it, though, so on an older device the call hits a method the platform doesn't have. That probably surfaces as a NoSuchMethodError as soon as such an activity is created.

The fix is to add Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q to the existing condition and update the comment to say "API 29 and later". I'm not switching to the Application-level registration. That would deliver every activity's events to this one and break the "only this activity's own creation and destruction" intent. The consequence is that below Q these callbacks simply never fire. Subclasses that rely on them still need a look to confirm they can cope with that.

A test should create such an activity on API 28 and confirm it doesn't crash. It should also create one on API 29 or later and confirm the callbacks run.